The contacts picker screen works, but its setup code is hard to read and review. It compares the SDK version against a bare number, hides the ad banner with a raw visibility number, builds a constant filter clause piece by piece, fills a boolean through a multi-line if/else, and casts every view lookup by hand. I want this class tidied to match the cleanup going on in the other activities and views. Behaviour must stay exactly the same: the same contacts provider, the same name filtering, and the same banner handling with and without a network.

Right now the activity has several spots where meaning hides behind literals. getContactsUri picks the newer contacts provider when SDK_INT is at least 5, and falls back to Contacts.People.CONTENT_URI otherwise. When no network is connected, onCreate hides the banner by passing 8 to setVisibility. The filter clause in the query method is put together with a StringBuilder from fixed pieces, even though nothing in it varies. hasNetwork is filled through a local flag and an if/else. Every findViewById result is cast to AdView, ListView or TextView. None of this is wrong, but a reader has to decode each line to see it does something simple.

My plan is to swap the literals for the framework's own names: Build.VERSION_CODES.ECLAIR for the version check and View.GONE for the visibility. ECLAIR is API level 5 and GONE is 8, so both comparisons and calls keep their meaning exactly. That requires importing android.view.View. The selection becomes the literal "(DISPLAY_NAME LIKE ?)". That is the same text the builder produced, and the user's input still goes only into the bound argument wrapped in %, so filtering behaves as before, including % or _ acting as wildcards. hasNetwork takes the boolean expression directly. The expression short-circuits, so a null networkinfo still gives false without calling isConnected.

Dropping the casts only compiles if findViewById is the generic version, which arrived with a newer compile SDK. I need to check the build configuration before relying on it. The same cast removal is being done in the collection, cutter and home screen activities, which suggests the project already builds that way. Type inference handles the field assignments to adView and searchFilter and the local listview. If a layout ever holds a different view type under one of these ids, it fails with a ClassCastException at the same point as before, so that risk does not change. I am not adding a separate null check: the searchFilter guard stays as it is, and adView is used directly, as before.

I considered going further, for example replacing the "connectivity" string with Context.CONNECTIVITY_SERVICE. I am keeping the scope to the spots above so this stays a pure readability pass that is easy to check line by line. The comments that describe the behaviour, such as the one about the banner going GONE, remain accurate.

Because nothing should change in behaviour, a test should pin down the observable results. The query built for a non-empty filter must use the selection "(DISPLAY_NAME LIKE ?)" with the argument "%" plus the input plus "%", and an empty filter must pass a null selection. The provider URI must be the contacts content URI on API 5 and above. With no active network, hasNetwork must be false and the banner must be GONE. A connected network must set hasNetwork to true.